When a page is themed more than once, every pass registers another attach-state listener on the same Banner or BannerViewPager view group. These listeners pile up, so each attach re-themes and re-binds the view several times and adds duplicate log output. Each view should get exactly one listener, however many theming passes run.

In PageManager, the theming pass reaches view groups named Banner or BannerViewPager and calls addOnAttachStateChangeListener with a new anonymous listener. That listener re-themes and binds content attached after the first pass. The theming code probably runs again on later passes, such as re-theming after content changes. If it does, the same view gets a fresh listener each time. Every attach then fires all of them, which repeats the work and the "onViewAttachedToWindow" log.

I'll keep a set of views that already carry the listener and only register when adding to that set succeeds. The set is built with Collections.newSetFromMap over a WeakHashMap, so views from destroyed activities are not kept alive. I'm not removing and re-adding the listener because I have no handle on the old anonymous instance. I'm not using a view tag either, because it could clash with other tag users. A test should theme the same view group twice, attach it, and check that the attach callback's work runs once.